The chooser helper actions are still tied to the old leaf `ChooserItems_Base` fragment and the old view-holder package. Now that the chooser base and view holder have moved, `RecyclerSetup` and its sibling actions should work against the shared `Chooser_Base` and the relocated `ChooserItemViewHolder`, so they keep compiling and configuring the list.

Right now `RecyclerSetup` takes a `ChooserItems_Base` and is a function of a view holder imported from `app.chooser.viewholder`. It reads `base.adapter` and stops early when that is null, so the layout is not configured either. It also pulls `base.controller` and registers it with the adapter only when one is present. The base class and view holder now come from `Chooser_Base` and `app.ui.chooser2`. On `Chooser_Base`, the items adapter is probably exposed as `itemsAdapter` rather than `adapter`, so every lambda that touches it needs that rename. I'll retarget the imports and the constructor type rather than keep a bridge to the old class. A bridge would keep two parallel hierarchies alive.

The same mechanical swap applies to the sibling actions: reload, clear, item add, photo style, scroll edge, and the resource-flag readers. `ItemsListBuilder` also reads the content type through `configuration.contentType` instead of `navigationContent.type`. The null-adapter early return must stay identical, and so must the controller-optional branch. A test should check that with no items adapter nothing is configured, and that the controller is registered only when it is non-null.